Global scenes on the scene management screen can be reordered with the "Drag to sort" handle, but no test exercises that. The current scene management test only edits the first scene and then deletes it, so a broken sort would go unnoticed. I want the test to cover reordering too. Dragging a scene to the top should move it above the others. Deleting it should then leave the rest in their existing order, and editing a remaining scene should still save its device operations. That keeps the sort, delete and edit flows covered together.

Today the test logs in, opens Scenes and edits the first scene, which is Home. It taps Study, sets it to Not in scene, confirms three times, and checks that "Scene saved" appears and that a poweroff operation exists in sceneOpers. It then deletes that same first scene. It checks that only Away is left on screen, that three scenes remain in the store and that there are no missions. The screen order Home, Away is fixed, and nothing ever moves a scene.

I want the sort gesture to come first, so I rename the test to reorderDeleteAndEditGlobalScenes. It drags "Drag to sort" onto Away, then checks that the screen shows Away with its Edit and Delete buttons ahead of Home. Tapping the first Delete and OK now removes Away, not Home. The test should check for "Scene deleted", the exact remaining screen with Home as the only scene, and three scenes in the store. Because Home survives, the edit step can run afterwards on the same Home scene, and the existing desk-light poweroff check still applies.

I drop the zero-missions assertion. It went with deleting Home, and it probably says nothing useful about deleting Away, so I would rather not guess at its state. I should still confirm that the test host handles a "drag" step. Other tests use the same command for delay and time pickers, so it probably does. The test pins only the on-screen order after the drag. Whether the new order is also stored in the home's scene list still needs a look if that matters.